The test classes for UppaalModelTest and AnalysisTest each carry an identical copy of a small feature model: one mandatory alternative group offering configurations A, B and C, with indices 0, 1 and 2, plus its FM, Feature and GroupType imports. Having two copies invites drift. The goal is one shared test fixture so every test in the package builds the same model.

Right now UppaalModelTest and AnalysisTest each declare a private `fm` property: a root "R" holding a mandatory alternative group "P" with children A, B and C, and no cross-tree constraints. Both pass it to `RAfactory.create`, one with initial constraint "A" and the other with "B". The definitions match, including the doc comment about indices 0, 1 and 2. That is plain duplication, and if one copy changes, the index assumptions behind the assertions in one class could quietly stop matching the other.

I'll move the model into a new file in the test sources under the `de.tudarmstadt.dspl.ra` package as a top-level `internal val abc`, keeping the doc comment, and delete the private copies and their now-unused fm imports from both classes. I prefer a top-level value over a shared base class or companion object because neither test needs anything else in common, and `internal` keeps it inside the module. Both call sites need `fm` replaced with `abc`. The model is identical and `RAfactory.create` is called with the same remaining arguments, so behaviour shouldn't change, and no new tests are needed. Running both classes and seeing them still pass is the check.